The image preview pager fragment talks to Glide and PhotoView through short, unclear class and method names (g_2.a, a(true), f.b.d, b_2 and so on) that do not match the public libraries the project uses. Such code is very hard to read and probably does not build against the real Glide 3 and PhotoView dependencies. The wanted outcome is that the fragment uses the libraries' public, named API and works exactly as before.

For each pager position, the fragment finds the PhotoView and its ProgressBar. It turns backslashes in the image URL into forward slashes and asks Glide to load it. The chain caches all variants on disk, skips the memory cache, uses low priority and sizes the image to 960 by 600. It loads into an anonymous image-view target whose ready callback calls super and then hides the progress bar. Every Glide call in these steps is written with unclear short names, so a reader has to guess each one from its argument types.

I map each call by its signature to the Glide 3 builder. Glide.with then load. The DiskCacheStrategy overload becomes diskCacheStrategy, the boolean becomes skipMemoryCache, Priority becomes priority, the int pair becomes override. The target becomes GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation). PhotoView comes from uk.co.senab.photoview, which is probably the package the project's dependency provides. I still need to confirm that PhotoView there keeps the same findViewById cast. I could wrap the old names behind a helper instead, but that leaves the confusion in place. The sibling files that load Glide images the same way (StudentTaskResView, TeaCorrectingExercisesFragment, WK_MainActivity) get the same treatment.

The override must keep calling super.onResourceReady, or the drawable never reaches the view. The progress bar is still only hidden on success, so a failed load keeps spinning, as it does now. A test should check three things: pages load into the PhotoView, the progress bar goes away after loading, and URLs containing backslashes still load.